The mall tests cannot cover the order list properly. Orders can only be placed by driving the confirm page, which is slow when a test needs a dozen orders across statuses. Marking an order paid always records it as an Alipay payment, so WeChat payments cannot be represented and the order detail's channel label goes untested. The order detail page also picks 微信 or 支付宝 from the order's status, not from how it was paid. Tests need to seed many orders quickly, paid through either channel.

The mall test base has one server-side helper for payment, `markPaid(orderNo)`. It finds the order in the stub server's `orders` table and sets status and payStatus to 1, payChannel to "2", payId to "2024" plus the order number, and payTime to the created time. So every paid order looks like Alipay. There is no quick way to create an order: a test has to go through the confirm page. A test of paged tabs, refunds and receipts needs about a dozen orders, and building them through the UI would be slow and fragile.

I'll add `submitOrder(addressId, specId, num)` to the base. It posts the same JSON the confirm page sends (addressId plus a goodsList of specsId and num) to `server.url() + UrlConfig.submitOrder`. It carries the AUTH_TOKEN header read from the `mesmoothToken` pref and reads `data.orderNo` from the reply. I could call the stub's tables directly instead, but going through the real endpoint keeps the server's own rules for order creation in play. Those rules decide numbering, timestamps and stock. A plain OkHttp call in the test thread is enough. I'll send specsId as a string, as the app does. The token must already be stored, so tests have to log in first.

`markPaid` gets a channel argument ("1" for WeChat, "2" for Alipay). I'll change the payId to "P" plus the order number, so it doesn't look like a date. The existing confirm-order test passes "1" because it follows a WeChat payment. OrderDetailActivity needs a fix as well: it should choose the label from `mOrder.getPayChannel()` rather than from `status == 1`. As it stands, a refunded or received order would show the wrong channel. The new order-list test should check that each channel shows its own label on the detail page, as well as the paging, the tab moves and the status codes after refund and receipt.